The AppController accessors behind each screen have names that don't match what they return. getSettings gives the main menu, getHistory the text page, getOptions the log screen, and the controller field is called game. This makes navigation code misleading and hard to follow. The names should say what each screen or object actually is.

In LogScreen, the cancel key calls display.showScreen with AppController.getInstance().getSettings(). That accessor really returns the MainMenuScreen, as DisposeThread's MainMenuScreen variable shows. The help and about entries call getHistory() but open the TextPageView page after setting TextPageView.screenMode. The same kind of mismatch runs through the other screens: getProfile returns a ProgressScreen, getLoader is used for "帐号设置" (account settings), getSounds is the sync-mode screen, and the game field handles sessions, tasks and listeners. I'm renaming these to getMainMenu, getTextPage, getLogScreen, getLoginScreen, getProgressScreen, getSyncModeScreen and syncManager.

This is a rename only, so every call site has to move together or the build breaks. LogScreen's part is small: the cancel target and the two text-page calls. What the screens do stays the same. The comments that name the old terms ("settings screen", "loader screen", "from game") need updating too. AppController itself and any remaining callers still need a check. There is no behaviour to test beyond the code compiling and the cancel, help and about keys opening the same screens as before.